The message builder can send a broken message. If building fails partway, the half-written bytes stay in the buffer and go out as if complete. The date and time fields come from two separate clock reads, so near midnight they can disagree. The properties stream is never closed after loading. We want failed builds to produce nothing, one consistent timestamp, and no leaked stream.

Right now setValues writes the common header and then calls setDifferValues into the shared baos, and any exception is swallowed by an empty catch. Whatever was written before the failure stays in the buffer, so a caller gets a truncated message that looks valid. I'll reset baos in that catch so a failure leaves an empty buffer, which is easy to detect downstream. I'm not rethrowing, because callers probably rely on setValues not throwing and that would widen the change. The Javadoc then has to say the buffer is reset only on failure, and a second successful call still appends after the first. getDate builds a new Date on every call, and the date (yyyyMMdd) and time (HHmmss) are formatted separately, so a send that crosses midnight could pair one day's date with the next day's time. I'll capture one Date in a final field when the layout is constructed and format both from it. That means a layout instance should be used for one send, which matches the "call once per instance" contract.

The constructor loads properties from an input stream and never closes it. I'll close it after a successful load. The other CommonLayout variant has the same three problems and needs the same fixes. AgreeLayout concatenates the raw value for KVP_NOINT, so a missing key becomes the text "null". Reading it through getValue should give a blank, so the field becomes "1 1". A test should pin that: with no flag given, bytes 407 to 409 read "1 1".